The dashboard balances widget shows the balance list and the net liq chart, but it lacks two things users want there. First, it does not show the selected account's day P/L as a percent, coloured by whether the day is up or down. Second, it does not show the user's pinned accounts, which now appear elsewhere in the app. The widget should show the P/L percent next to net liq. Below the balances it should show a pinned accounts block that follows the pinned-accounts setting, respects privacy mode, and keeps the pinned order. The view also needs a simple way to read and set the chart/list layout.

Right now `BalancesWidgetViewModel` builds its list from `BalancesWidgetListModel.create(app, true, "BALANCES_WIDGET")`. Once the provider is up to date, it emits a `BalancesResponse.DataResponse` that carries only the balances and a `NetLiqValue`, found by name in the account summary section. There is nothing about day P/L and nothing about pinned accounts. The view can switch layouts only through the separate chart-mode and list-mode handlers. Adding the new content also means moving to the shared balances infrastructure. I will build the list with `BalancesListModelFactory.createLimitedListModel` and the `WIDGET` data source type, so the widget uses the same limited model as the rest of the balances screens.

For P/L, I inject a `GetPLDayPercentUseCase` through the constructor rather than computing the percent here. That keeps the day P/L calculation in one place, shared with the new positions widget, which also formats through `formatAsPercent`. The new `findPlDayValue` asks the use case for the selected account's percent with its sign. It wraps the result in a small `PlDayValue` holding the display text and the `Sign`, so the view can pick the colour without knowing the calculation. It runs in the same `isUpToDate` branch as `findNetLiqValue`, so no P/L is published while balances are still loading. Adding a required field to `DataResponse` means every place that builds or reads it has to be updated. That probably includes the widget view and any tests that create the response.

The limited list model probably exposes its section fields as a wider type than `AccountStatementFieldTO`. To keep the net liq lookup compiling and correct, I narrow the fields with `filterIsInstance<AccountStatementFieldTO>` before matching on the name, and a field of another type is simply skipped. A few other calls also need to become method calls against the current types: `isEmpty()` on the chart source, `getData()` on the transfers provider, `isUpToDate()` on the provider state and `name()` on the time period enum. `AuthenticatedAccountModel` is now built without arguments. The clickstream reporter and tap event now come from a different package, so those imports move.

For pinned accounts, I take the customization model from `DI.getAppComponent().pinnedAccountsDeps`, like the pinned accounts screen does. I combine five flows into one `StateFlow<PinnedAccountsWidgetState>`: the enabled flag, the account list, the pinned data, the balances and privacy mode. When the feature is disabled, the state is `HIDDEN`. Otherwise I drop the "all accounts" entry and walk the pinned codes in their stored order. A code whose account is no longer in the list is dropped with `mapNotNull`. The total count is taken from the filtered accounts, so the "all accounts" entry is never counted. I use `stateIn` with `WhileSubscribed(5000L)` and `HIDDEN` as the initial value. That way the block never flashes before data arrives, and a quick configuration change does not restart the upstream flows.

Privacy mode can change while the widget is off screen, and nothing in the flow would notice. So privacy mode is read through `PrivacyModeFlowFactory` with a `ForceReloadChannel`, and a public `onResume` triggers a reload. For the layout, `isChartVisible` reports whether `widgetLayout` is `CHART`. `setChartVisible` routes to the existing `onChartModeSelected` and `onListModeSelected`, so the choice is still stored and reported exactly as before rather than handled a second way.

Tests should cover these cases:
- The state stays `HIDDEN` when pinned accounts are disabled.
- Pinned accounts appear in pinned order, and codes that do not match an account are omitted.
- `allAccountCount` excludes the "all accounts" entry.
- Privacy mode is passed through to the items, and a reload picks up a changed setting.
- `DataResponse` carries a `PlDayValue` whose sign matches the use case's result.
- Net liq is still found once the fields are filtered by type.
- `setChartVisible(true/false)` flips `isChartVisible()`.